The owner/space selector always shows "—" beside the online label of the current source, even when a latency measurement exists. Users want to see the real round-trip time for the source they are connected to, for example "Online · 42ms", so they can judge connection quality. Other sources should stay as they are, and the dash should remain whenever no latency is known.

In OwnerSpaceSelector, each source row ends with a status line. If the source is offline it reads the offline string. If it is online it reads the online string, and only when isCurrent is true does it append " · —". The dash is hard-coded, and the comment says the owner reports no latency. Now OwnerSpace gains a nullable latencyMs field that defaults to null, so the row can use it. I keep the same condition (online and current) and replace only the fixed dash with source.latencyMs formatted as "${it}ms", falling back to "—" when the value is null. That keeps older payloads, which have no latency, looking exactly as they do today.

I could show latency on every online row. But most likely only the connected source gets measured, so the other rows would just show dashes, and I leave them alone. The "ms" suffix is not localized, which matches how the separator is handled now. I update the comment to describe the new behavior. Whatever fills latencyMs, probably the parsing or the state update, still needs a look elsewhere. A test should pin down three cases for the current online source: 42 renders "Online · 42ms", null renders "Online · —", and non-current or offline rows are unchanged.